The map icon code no longer builds against the idle-state type. The type now exists as a standalone class in the utils package rather than as a member reached through `IdleUtils`. Dog icons are rendered by `MapItemIconProvider`, which still refers to it the old way. The map should compile again and draw dog icons exactly as it does now. Active dogs get the normal or low-battery icon, with the optional heading arrow. The bark label appears only on active dogs that have text. Markers, the comparator and the converter use the same type and should stay consistent with it.

Today `MapItemIconProvider` imports `IdleUtils` and names the state as `IdleUtils.IdleState` in four places. The first is the local `state` taken from `dogItem.getIdleState()`. The next two are the ACTIVE checks in the arrow branch and in the no-arrow branch. The last is the ACTIVE check that gates the bark label. The idle state is now a standalone type whose name is `IdleUtils$IdleState`, which is unusual and unclear. The same rename is going through `UserMarker`, `FocusNavigationConverter.getIdleState` and `MapObjectComparator`. Those places already return or compare `IdleUtils$IdleState`, so this file has to follow or it stops resolving.

I will import `com.application.hunting.utils.IdleUtils$IdleState` directly and swap each qualified use for that name. I could keep importing `IdleUtils` and hope a nested alias still resolves, but the other files import the type itself, and matching them avoids two spellings of one type. The `$` in the name is legal in a Java identifier, so the import and the `ACTIVE` constant reference compile as written. I will not touch the logic. The arrow is still decoded on every call at half scale and overlaid at offset 1.5 with rotation heading plus 270. A battery below 25 still picks the low-battery bitmap, and a null reading counts as normal. The label is still drawn after the arrow.

Other references to the old nested form probably remain in files I have not opened yet, so I will search the project for `IdleUtils.IdleState` and `IdleUtils.IdleState;` imports. A test should pin down the icon behaviour. An ACTIVE dog with battery 24 gets the low-battery icon, and with battery 25 or null it gets the normal icon. A non-active dog gets no bark label even when it has text. All of this should hold both with and without the heading arrow.